Fragment_News still relies on bare magic values. The detach handler compares the player's state to a literal 3, and a comment is needed just to explain that 3 means "playing". `isLogin` reads `MODE_PRIVATE` through an activity instance instead of from its declaring class. Both should use the named framework constants, so the code reads clearly and stays correct if those values change.

In `onChildViewDetachedFromWindow`, I check whether the scrolled-away item holds the current `JZVideoPlayerStandard`. I also check that its `currentState` equals 3, and only then call `JZVideoPlayer.releaseAllVideos()`. The literal depends on the player library's numbering, and the explanatory comment exists only to make up for that. The player class exposes `CURRENT_STATE_PLAYING`, so I compare against that and drop the parenthetical from the comment. The condition should stay the same: release only when the detached child contains the player and it is in the playing state.

In `isLogin`, `getActivity().MODE_PRIVATE` reaches a static field through an instance. That compiles, but it is misleading and draws lint warnings. Using `Context.MODE_PRIVATE` gives the same value and needs a `Context` import if the file lacks one, which I need to check. The null-prefs and id-default logic is untouched. This matches the cleanup elsewhere, where other files swap literals for `Constants` and `MeasureSpec.EXACTLY`. No behaviour changes, so a test only needs to confirm that a playing video is still released on detach and that a logged-out user still gets the toast.